Two fields in the game canvas have names that mislead anyone reading the code. The field called BestScore holds only the score of the most recent game, not a maximum. A comment has to warn that the real best comes from the record store. The field called temp holds the level timer at the moment the game pauses, but the name says nothing about that. Both should get names that match what they hold, so the score screen and the pause/resume logic read correctly without explanatory comments. Runtime behaviour should stay exactly the same.

Right now BestScore is assigned from score at the end of a level. The results screen then draws it beside mimg_Highscore, while the stored maximum comes from readRecords1() and is drawn beside mImg_BestScore. So the value named BestScore is really the last score, and a comment near the assignment exists only to say so. The temp field is set to mLevelTime when threadcheck flips to 1 on pause, both in Handle_Game2 and in the key handler. The key handler also copies it back into mLevelTime on resume. The name temp hides that role, and the doc comment on Handle_Game2 has to name it to explain the resume asymmetry.

The fix is a pure rename. BestScore becomes LastScore and temp becomes mPausedTime, which fits the m-prefix used by mLevelTime and its neighbours. I could have kept BestScore and made it a true maximum, but that would change what the screen shows and duplicate what the record store already supplies. This is about naming, not behaviour. With the new name the warning comment above the assignment is no longer needed, so I drop it. The comments on pause and resume just swap in the new name. The doc comment keeps its point that a resume through touch does not restore mLevelTime from the saved value. I am not fixing that here.

Every use of both fields has to change together: the declarations, the pause path in Handle_Game2, the pause and resume branches in the key handler, the score assignment, and the Draw_number call on the results screen. Fields in this class are package-private. Other code could refer to them, so I probably need to search the project for BestScore and temp before I finish. A generic name like temp could also collide with locals, so I should rename only the field uses, not every temp in the file.

Behaviour should be identical afterwards. A manual check should confirm three things. Pausing and resuming with the -6 key restores the level timer. Resuming by touch behaves as it did before. The results screen shows the most recent score next to the stored best.